Across the app, view lookups and intent-extra reads are wrapped in explicit casts that add nothing, because the return types are already inferred from the assignment target. The noise clutters the adapters, activities and fragments. Lint flags it as redundant. Clean it up without changing behaviour.

In the sticker pack detail adapter, onCreateViewHolder inflates the preview item and then casts both findViewById results to SimpleDraweeView before assigning them to stickerImage and addIcon on the holder. View.findViewById is generic in its return type, so the compiler already infers the target from the field type. The casts are redundant and only repeat what the field declarations already state. The same pattern appears in the other adapters, activities and fragments. There, readIntentExtra results are cast too, and in the local sticker adapter an element read from stickers by adapter position is cast to LocalSticker.

I drop the casts and keep everything else as it is. Runtime behaviour is unchanged: the implicit cast to the field type still happens, so a layout with a mismatched view type fails the same way it did before. The one thing that needs checking is that each field is declared with the exact type the cast named. Otherwise inference picks a different type, and a mismatched view no longer fails the same way. A build, plus a smoke check that the holders still bind their images, covers it.